The toolbar item binding is tied to two project-local helpers: the RootBinding interface from the binder package, and the child lookup ComposerUpdater.findChildViewById from the util package. The androidx view-binding library already provides exactly this contract and this lookup. Keeping the private copies means one more pair of classes to maintain. It also means this binding cannot be passed wherever a standard ViewBinding is expected. The binding should implement the library interface and use the library's lookup. Its inflation behaviour must stay the same, including which missing child view gets reported.

ToolbarItemBinding is a plain view binding with no observable state. It holds a LinearLayout root, an AppCompatImageView icon, a ToolbarComponent and two TextViews. It implements RootBinding. There are two inflation paths, the main one and inflateVariant. Each inflates a layout into the RecyclerView without attaching it. Each then looks up four children in turn with ComposerUpdater.findChildViewById, passing the id first and the view second. The int i always holds the id currently being looked up, so the single throw at the end names the first child that turned out to be null.

What I want is for the class to speak the androidx vocabulary. It should implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. Any caller that accepts a ViewBinding can then take this binding. The local helper pair also stops being something this file depends on.

The one trap is argument order. The library call takes the root view first and the id second, which is the reverse of the current helper. Every call needs its arguments swapped, and the id must still be the same constant that i was just set to. If they drift apart, the error message will name the wrong view. The ids stay as they are: 2131362654, 2131363448, 2131363808 and 2131363809 in the main path, and 2131362653, 2131363448, 2131363794 and 2131363795 in the variant. The casts, the nesting, the null checks and the trailing constructor flag of 1 in the variant also stay the same. The library lookup searches the root's descendants. I expect that is what the helper did, but its body needs a look before I rely on that. The interface swap only works if RootBinding asks for no more than a getRoot() returning a View. I should check its declaration and the return type of this class's getRoot, since ViewBinding requires getRoot() returning a View.

Elsewhere, anything typed against RootBinding that receives this binding needs checking. Other bindings may still use RootBinding and ComposerUpdater, and they can be migrated or left as they are. The build has to declare the androidx viewbinding artifact if it does not already. ToolbarComponent needs to exist as a real class, a FrameLayout subclass in com.zalnerix.common.ui, so the cast and import resolve.

A test should inflate each of the two layouts through both entry points and check that every field is the expected child and that rootView is what getRoot() returns. It should also check that inflateVariant carries the variant flag. A layout missing a child should throw with the name of that first missing id, for both paths. That guards the argument reordering.